The field names in PlayState that drive the tutorial overlay, the timer warning, the game-over screen and the HUD tiling no longer say what the fields do. Names like menuOpen, menuCursor, menuRow, savedMenuIndex0, hintShownA, tutorialDoneA, pendingHide, lastWarning, victoryStart, wildCombo and hudTall point to menus, victories or finished tutorials. None of that is what the code does. tutorialDoneA is even true when the tutorial has *not* been shown. This makes the pause and tutorial flow hard to follow and easy to break. Rename these fields so each name states its role. Behaviour and the save formats must not change.

The pause and tutorial logic in PlayState is a small state machine, but its fields are named as if they belonged to a menu. menuOpen starts false in pause(), becomes true only when paintTutorial draws the last page, and gates unpause in the right-soft-key branch. It really means "the tutorial may now be closed". menuCursor holds the next tutorial page that paintTutorial wants stored. menuRow and menuRows are the current wrapped-text page and the page count set by drawTextBox. savedMenuIndex0 and savedMenuIndex1 are the current tutorial page for timed mode (mode 0) and moves mode (mode 1). hintShownA and hintShownB record that the last page of each mode was reached. pendingHide does not hide anything: state 2 sets it and finishTick turns it into a pause() call.

The worst name is tutorialDoneA/B. Its own doc comment says true means the tutorial has not been offered yet. State 2 tests it before offering the tutorial and then clears it, and the canvas sets both to true when option three is switched on. A "done" flag that reads backwards is a bug waiting to happen, so I'll rename it timedTutorialPending and movesTutorialPending. The A/B suffixes map to modes in a way that is not obvious: A is mode 0, the timed mode, and B is mode 1, the moves mode. So I'll use timed/moves prefixes throughout, giving timedTutorialPage, movesTutorialPage, timedTutorialSeen and movesTutorialSeen. The rest follow the same idea: tutorialClosable, nextTutorialPage, textPage, textPageCount and pendingTutorial.

Several names outside the tutorial are also misleading. lastWarning is the "timer is blinking" flag, set below 30 s, and its doc says the blink rate doubles below 10 s; it becomes timerWarning. victoryStart and victoryBlink are set when state 7 (game over) begins and drive the 5 s minimum wait and the 500 ms blink, so they become gameOverStart and gameOverBlinkTime. wildCombo counts leftover blocks removed one at a time and is used to decide whether a key press may skip the step-by-step clearing; leftoversRemoved says exactly that. hudTall is set when the HUD image is shorter than 120 px, so it means the image must be tiled; that becomes hudTiled. In drawTextBox, nowLine becomes pageLines.

I could flip tutorialDone's meaning to match its name. But that would touch the stored boolean, the canvas's re-arm code and an existing test assertion, and it risks inverting saved games. Renaming keeps every value and every write/read order unchanged. The PlayState save still writes the two pending flags after the score. The canvas record still writes the two page bytes and the two seen booleans in the same order, so existing records load the same way.

Other code has to follow. BlockGameCanvas reads and writes the static page and seen fields and re-arms both pending flags, and MenuJobsTest sets and asserts the timed pending flag. Both need the new names. Anything else in the project that touches these fields, such as other tests or tools, still needs a look before I finish, since the compiler will report any I miss. Comments that name the old fields, like the notes in keyPressed, pause() and drawTextBox, must be updated too, or they will point at fields that no longer exist.

Tests should show that behaviour is unchanged. Enabling option three should still set both pending flags; MenuJobsTest checks the timed one now with the new name. Starting a mode with tutorials on should pause once and then clear the pending flag. The right soft key should page through text before closing, and should close only after the final page has set tutorialClosable. A save/load round trip should restore the same booleans and page bytes.